The registration error handler and the login field watchers cast cached views to concrete widget types just to show, hide or scroll them. That ties them to the layout's exact widget classes, so a widget swap there could crash them. They should depend only on plain view behaviour.

When a registration error arrives, `RegistrationErrorHandler` looks up `customErrorView` and `scrollView` through `findCachedViewById`. It casts them to `CustomMessageView` and `ScrollView`, then calls `setVisibility(View.VISIBLE)` and `setScrollY(0)`. The login user-name and password watchers do the same cast before setting `visibility` to `View.GONE`. Both calls exist on every `View`, so the casts add nothing except a dependency on the layout's concrete classes. If a layout ever swapped the scroll container or the message widget for another type, these paths would throw a `ClassCastException` at runtime. `findCachedViewById` probably returns a nullable `View`, so the only thing I need is a non-null assertion.

I'll replace each cast with `!!` on the lookup and drop the `CustomMessageView` and `ScrollView` imports that become unused. A missing view still fails fast, which matches the current behaviour, since casting null to a non-null type also throws. Other callers that cast the same way probably need the same treatment and still need a look. Tests should check three things: an error makes the error view visible, it resets the scroll position to zero, and editing either login field hides the error view.